The feed screen has several lifecycle problems. Sponsored banners stop rotating once the screen is paused and do not start again when the user comes back. Some observers tied to the activity stay alive after the feed view is gone. On newer Android versions, registering the feed action receiver without saying whether it is exported fails. Adding a new post to a feed whose adapter has an empty list crashes. The feed should resume banner rotation after returning, release all of its activity-scoped observers with the view, register its receiver correctly on every supported version, and accept a new post into an empty list.

Right now `onPause` cancels `refreshTimer` but leaves the reference set, and `onResume` does nothing to restart the banners. A cancelled `java.util.Timer` cannot be reused, so after the first pause the sponsored banner in `qualaRioBanner.viewpagersponsoredBanner` stays frozen. I will set `refreshTimer` to null in `onPause`, so null means "no live timer". In `onResume`, when it is null, I create a fresh `Timer`, store it, and hand it to `SponsorAdsScheduler().startSponsorAds` with the "EVENT_FEED" tag. The scheduler probably observes `stateCallViewModel.stateCallResponse` with the activity as owner. Each restart would then stack another observer, so I remove the existing observers on that LiveData first. I still need to check how the start call in `onViewCreated` relates to `refreshTimer`. If it does not set `refreshTimer`, the first `onResume` after creation would start a second schedule alongside it, and I need to rule that out.

The teardown block already removes the `entityHoverLiveData` and feed view model observers registered against `requireActivity()`. `navigationViewModel.response` is not removed there. Because the owner is the activity, those observers outlive the fragment's view and can fire against a destroyed binding, or pile up when the view is recreated. Removing them next to the others is the consistent fix. Moving everything to `viewLifecycleOwner` would be cleaner, but it is a wider change than this needs.

For the broadcast receiver, newer platform versions require runtime-registered receivers to declare whether they are exported, and they throw if they do not. The comment says senders use `feedActionName`, which suggests the broadcast comes only from inside the app. So on TIRAMISU and above I pass `Context.RECEIVER_NOT_EXPORTED`, and older versions keep the existing two-argument call. I need to make sure `Build` and `Context` are imported.

The insert path calls `items.add(1, createdFeed)` in two places. The existing comment admits this throws when the list is empty. The intent is to keep whatever sits at index 0 first, which only makes sense when something is there. Using `minOf(1, it.size)` keeps that behaviour for non-empty lists and puts the post at index 0 in an empty one. This is better than skipping the insert or routing empty lists through the no-adapter branch, since the adapter already exists and only needs its data. I will update the comment to say the same.

Tests should pin down four things. Inserting into an adapter with zero items gives one item at index 0. Inserting into a list with one item still places the new post at index 1. A pause/resume cycle leaves exactly one active timer and one `stateCallResponse` observer. On API 33+ the receiver registers without throwing.